If the splash screen is closed or recreated while it is waiting, it still opens the main page when the delay ends. That can stack up duplicate main screens. On older Android versions the splash also fails to hide the navigation bar and go fullscreen as intended.

The splash posts a delayed FINISH_LAUNCHER message to UiHandler, and that message probably starts the main activity and finishes the splash. Nothing cancels it. If the user backs out, or a rotation recreates the activity during the wait, the stale message still fires. A recreated splash posts its own message too, so two main pages can open. The fix I'm choosing is an onDestroy override that removes pending FINISH_LAUNCHER messages before calling super. I'm cancelling the message rather than adding a guard flag inside the handler because a message that never fires is simpler. Whether UiHandler holds an outer reference still needs a look.

In hideBottomUIMenu, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant and not a system UI flag. The right value is SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with SYSTEM_UI_FLAG_FULLSCREEN. A test should check that rotating the splash, or leaving it early, launches the main page at most once.